The review-period home fragment has picked up some noise. Its three click listeners cast the adapter item to `TempMenuInfo` or `TempGoodsInfo` before reading `url`. The layout manager is built with an explicit cast of `baseActivity` to `Context`, which needs an import that exists only for that cast. The goods list is named `list22`, which says nothing about what it holds. Please tidy this up so the file compiles cleanly without redundant casts or warnings and reads clearly. Behaviour must not change: the same items, the same order, and the same URLs opened on click.

Today `init()` sets a `LinearLayoutManager` on the recyclerview by passing `baseActivity as Context`. The header builds `TempHomeMenuPicAdapter` and `windowAdapter`, and their click listeners call `Skip.goWeb(mContext, (adapter.getItem(position) as TempMenuInfo).url)`. The main `reviewPeriodHomeAdapter` does the same with a cast to `TempGoodsInfo`, and is then fed a list called `list22` through `setNewInstance`.

Most of these casts look redundant. The adapters appear to be generic over their item type, so `getItem` should already return `TempMenuInfo` or `TempGoodsInfo`, and Kotlin flags casts like these as having no effect. This is clearest for `menuAdapter`, which has an explicit `TempHomeMenuPicAdapter` type. For `windowAdapter` and `ReviewPeriodHomeAdapter` I am inferring it, and I need to check their declarations before dropping those casts. The same goes for `baseActivity`: it is probably typed as an Activity, which is already a `Context`, so the cast adds nothing. That is also worth a quick check. Once that cast is gone, the `android.content.Context` import has no other use I can find, so it goes too. Renaming `list22` to `goodsList` describes what it holds, and it has to change in both places: the declaration and the `setNewInstance` call.

I am keeping everything else as it is. Other cleanups suggest themselves, such as the repeated `requireView().findViewById` lookups and the odd indentation of the closing brace. Those belong in separate work, and leaving them keeps this change clearly behaviour-neutral. The ordering also stays put: click listeners are attached before `setNewInstance`, which matches the existing comment about every shown cell being clickable.

The edge case is an adapter whose generic type is wider than the cast, for example one typed on a base class. If that is true, removing the cast would fail to compile or would no longer expose `url`. So a successful build is the main check. Beyond that, a test or manual pass should confirm that tapping a menu item, a window cell and a goods row each opens that item's own URL, and that the goods list still shows the same entries in the same order.